In the back-title list, a recycled view holder keeps the title's end-aligned, top-margined layout from an earlier bind after it is rebound to an item that should use the default layout. Titles then show in the wrong position while scrolling. Every bind should produce the correct layout for its item.

In BackTitleViewHolder's bind path, one branch builds new layout params for titleView, with topMargin set to CommonUtil.scaleToScreen(64) and gravity set to Gravity.END, and assigns them. The other branch does nothing to the layout. Holders are reused, so once a holder has taken that branch, any later item it binds keeps the modified params. The bug is state leaking across recycling, not a wrong calculation.

The fix is to capture titleView's layoutParams from the inflated layout when the holder is built, and to reassign them in the else branch. I could instead reset topMargin and gravity field by field. That only works as long as no other field is ever changed, so restoring the captured original is more robust. This relies on the special branch building a fresh params object and not mutating the original in place. I still need to check how that object is created. titleView may be null, so both the saved params and the assignment stay nullable. A test should bind the special case and then a default item on the same holder, and check that the title's margin and gravity are back to their inflated values.